The BLE test mode class coordinates its worker thread and UI callbacks through bare integers. Handler message codes such as 16 through 22 and a thread-pool priority of 1 are hard-coded, and a long comment exists only to explain what each number means. The same numbers are repeated in the classic test mode class and elsewhere, so sender and receiver can drift apart without anyone noticing, and readers have to decode them by hand. Replace these magic numbers with named, shared values so each message and priority says what it is. Runtime behaviour must stay exactly the same.

Right now the Handler in the BleTestMode constructor switches on raw integers. 16 adds a line label, 17 a data point, 18 ends the task, 19 is status text, 20 completes a line, 21 is command text and 22 is the stress phase start or end. A comment above the Handler spells out that mapping because the code itself doesn't. The worker side posts the same literals from several places: TestTask.run posts 18 on both the normal and the exception path, the two line-complete blocks post 20, handlerSendMsg is called with 19 and 21, the IDVG and IDVD cycle loops post 22 twice each, and handlerSendLabel and handlerSendData post 16 and 17. run() builds the PriorityRunnable with a bare 1 for its priority.

The problem is that the meaning lives only in comments and in the reader's memory. TestMode uses the same 18, 19 and 20 for the same purposes, so the two classes share a protocol that nothing ties together. If someone renumbers one side, the switch just falls through silently and no callback fires. The priority 1 has the same issue: it is passed in several places (TestMode, BluetoothManager.sendInitCmd, BluetoothDataParser) and its meaning as "normal" is implicit.

I'll move the message codes into a shared Constants class in the data package: MODE_ADD_LINE, MODE_ADD_DATA, MODE_RUN_COMPLETE, MODE_RUN_MSG, MODE_ADD_COMPLETE, MODE_CMD_MSG and MODE_RUN_STRESS. The priority goes into a PriorityType holder in core with a NORMAL value. Both senders and the switch then reference the same names. Adding per-class private constants would be less work, but it would keep TestMode and BleTestMode as separate copies of one protocol, which is the drift I want to avoid. An enum is also tempting, but Message.what is an int and the case labels have to be compile-time constants. So the values have to be static final ints holding the current numbers. Likewise, PriorityRunnable already takes an int, so PriorityType.NORMAL should be an int equal to 1 and leave the constructor signature alone.

Edge cases are about preserving values exactly. MODE_RUN_COMPLETE must stay 18, and the ordering where mRunFlag is cleared before it is posted must not move, because a run() called from modeComplete relies on that. The stress messages still carry dir=true only when some stress voltage is nonzero and the await time is nonzero, and dir=false is always sent after the sleep. I'll only swap the literal there. The old comment listing the codes becomes mostly redundant. I'll keep only the note about MODE_RUN_STRESS's dir meaning, and update the comment near the mRunFlag clear to name the constant.

Other places need the same treatment: TestMode's handler messages and priority, BluetoothManager and BluetoothDataParser's priority, ChartActivity's request code 32 (becoming SHARE_FILE_CODE), and BluetoothLink's connection codes and GPS request code. Those last ones belong in the bluetooth module's own Constants, since that module is separate. I also need to check that no new constant collides with an existing value in the same handler. Anything else that listens to these handlers probably needs a look too.

For tests, the key thing to pin down is that each named constant equals its old literal: MODE_ADD_LINE 16 through MODE_RUN_STRESS 22, PriorityType.NORMAL 1, and the bluetooth codes at their former numbers. A handler-level test should post each code and verify that the matching IModeListener method is called with the bundle values. It should also confirm that a task which throws still delivers modeComplete with mRunFlag already false.